The constructor parameters of the download screen host carry misleading names. The `ScreenTheme` argument is called `downloadItem`, the `DeviceConnectionState` argument is called `downloadRequest`, and the `StyleConfig` argument is called `colors`. Anyone reading or calling the constructor is steered wrong about what each value is. The parameters should be named for what they actually hold, consistently with the same types elsewhere, and behavior must stay exactly as it is.

Right now `DownloadScreenHost` takes a `ScreenTheme` named `downloadItem`, a `DeviceConnectionState` named `downloadRequest`, and a `StyleConfig` named `colors`, then stores each into the field of the same name. None of those names fits its type. A connection state is not a request, and that mismatch is what misleads readers. In the sibling classes I'm touching, `DownloadScreenContent`, `BadgeContentLambda` and `ScreenComposable`, the `StyleConfig` parameter is being called `locale`, and in `DownloadScreenContent` the `DeviceConnectionState` parameter `connectionState`. I'll use those same names here, plus `downloadState` for the `ScreenTheme`, so one type reads the same way across call sites. I'm renaming only the constructor parameters and keeping the fields `downloadItem`, `downloadRequest` and `colors` as they are. Renaming the fields would spread into the invoke body and into every reader of those fields, which is a larger edit with more risk for little gain.

Each assignment has to follow its parameter. The field `downloadItem` gets `downloadState`, `downloadRequest` gets `connectionState`, and `colors` gets `locale`. Parameter order and types don't change, so callers compile and behave the same, and `super(2)` and the `$changed` flags are untouched. No runtime test can tell the difference. At most, a check that the constructed instance's fields hold the passed arguments would catch a swapped assignment.